The editor's license model uses property names that no longer fit how the rest of the SDK and integrators refer to these capabilities. Callers should read `supportsFaceAR`, `maxFaces`, `supportsPip`, `supportsFHD`, `supportsBgSeparation`, `supportsAudioBrowser` and `collectAnalytics`. Java code should be able to fetch the current license statically from `EditorLicenseManager`.

Today `LicenseJsonParser` builds an `EditorLicense` with named arguments such as `analyticsCollectionEnabled`, `arFeaturesEnabled`, `arMaxFacesCount`, `pictureInPictureSupported`, `fullHdResolutionSupported`, `bgSeparationSupported` and `audioBrowserSupported`. The properties of `EditorLicense` are being renamed to the shorter `supports…`, `maxFaces` and `collectAnalytics` forms, so these named arguments have to follow or the file won't compile. I could keep the old names as deprecated aliases on the model. But the parser is internal and builds the object in one place, so a direct rename is simpler. The values passed stay the same: `collectAnalytics` still gets `faceArAnalyticsEnabled && analyticsCollectionEnabled`, and the other fields come from the same parsed locals.

Alongside this, `EditorLicenseManager` gains a `@JvmStatic getLicense()` for Java callers. Its `license` property getter would otherwise take that same JVM name, so I rename that getter with `@JvmName("requireLicense")`. Every other reader of the old property names probably still needs updating too. A test should parse a sample license and check each renamed property. It should confirm that `collectAnalytics` is false when either analytics flag is false, and that the Java static accessor returns the initialized license.